The illegal-query home screen's row click handler calls IllegalHomeActivity.access$2600, an unclear name for something the activity does not visibly provide. Row clicks should reach the activity's own per-row handler directly, so the wiring is readable and the delete/query action works.

Right now IllegalHomeActivityItemListener.onItemClick passes the position to a static IllegalHomeActivity.access$2600. The activity's real handler is queryCarAt, but it is private. It is reached only through a lambda passed to adapter.setOnDeleteListener. queryCarAt indexes cars with the position and calls presenter.removeCar with that car's number. The sibling click listener has the same problem with access$3200, where the target should be onMyOrderClick.

I will make queryCarAt and onMyOrderClick package-private and have each listener call them by name. The activity will then install the listeners through their create factories instead of inline lambdas. I could instead drop the listener classes and keep the lambdas, but the listener classes already exist. The click listener also reports to VdsAgent first, which argues for keeping the classes and wiring through them.

The position is still not checked before cars.get. A test should confirm that clicking row n calls removeCar with cars[n]'s car number, and that the title's right text opens login or the order screen.